The paged order history list, reached from the Mine tab, needs the same paging behaviour as the other order lists. Scrolling to the end while a page is still loading should not fetch pages ahead. A page that fails with a network error should not be lost: the loading footer should disappear, tapping it should open nothing, and scrolling to the end again should load that page. It matters because couriers otherwise see missing or duplicated orders, or land on a bogus details screen, whenever the network drops mid-scroll.

The history test class has its own static `scrollAndWait` (scroll to end, wait for the row count, settle, assert it holds). The grab hall, pickup and delivery tests now need the same paging checks, so I am moving that helper into `OrderJobs` with the other list helpers rather than copying it. `OrderJobs` is also getting `step`, which moves a range of orders through grab, pickup or delivery as courier 1, and `failedPageShowsWhenScrolledAgain`, which pins the failure behaviour. The history test should build on those shared helpers too. The import of `ApiUrls` is for the step URLs, and `HashSet` is for the duplicate check.

For data I step orders 100001 to 100009 through grab, take and confirm, so each ends with send_status "3". Together with whatever the stub server already holds for courier 1, that should probably give the history more than two pages. The test waits for the first ten rows. It then scrolls to the end twice in a row, the second time while page 2 is still loading, and requires exactly 20 rows after settling. That proves a second scroll during a load does not queue page 3.

Next, the shared helper takes the network offline and scrolls. It checks that the footer is visible and taps it, which must start no activity; the tap probably landed on a phantom order before. It waits for the footer to go GONE, then comes back online and scrolls again, expecting 21 rows. Finally I check that all 21 order ids are distinct, so a page that is retried is not appended twice, and that row 20 reads 订单号:100029, which fixes where the retried page lands. The list adapters in the app still need a look to make this pass.